Reference pages can come from the bundled assets or from a downloaded copy in the app's files directory. Today the downloaded copy is found by a case-insensitive name match, but it is then opened under the requested name, so a copy whose name differs only in case may fail to open. A write that fails partway leaves a half-written page, which is then read instead of the bundled one. The streams used to read pages are also never closed. Pages should load from whichever file was matched, fall back cleanly to the bundled asset, and not leak streams.

The activity reads JSON in several places by calling available() to size a buffer, reading into it and decoding it as UTF-8. None of these readers close their stream afterwards, so every page view leaks a handle. I close each stream right after its read, before decoding, in all three places. In the third place the read already sits inside a try with an IOException catch, so the close goes there too.

When choosing the source, the code loops over the names of the downloaded files and compares each to fileName with equalsIgnoreCase. It sets isDataExistFile on a match but keeps opening fileName as requested. On a case-sensitive file system that open can fail even though a match was found. I could make the comparison case-sensitive instead, but that changes which downloads count as present. Assigning compareString to fileName on a match keeps the ignore-case rule and opens the real file. I am updating the comment above that branch to say the copy opens by its own name.

The print method writes UTF-8 text over the file. On an IOException it only prints the stack trace, so the truncated file remains and later takes precedence over the asset. Deleting the file in that catch lets the next read fall back to the bundled page. I still need to check that the fileName passed to print resolves to the same path that new File(fileName) deletes, and the doc comment should mention the deletion. Tests should cover three cases: a download whose name differs in case is loaded, a failed write leaves no file so the asset is used, and repeated page loads do not accumulate open streams.